The sprite drawing and particle code writes colours as plain decimal integers, such as the area-effect beam colours and the burst particle colour. Nobody can tell which colour is meant or which channels a fade changes. There is also a leftover unused local. This should be easier to read, with rendering unchanged.

In the SPRITE_TYPE_AREA_EFFECT branch of the draw code, the beam alternates between 15718144 and 16777215 depending on sequenceIndex. Burst particles start with particleColor 15658751. updateParticles subtracts 263168 from particleColor each call for every kind except SPRITE_TYPE_BURST. As decimals these tell a reader nothing. Written in hex they read as 0xefd700 (a yellow-gold), 0xffffff (white) and 0xeeeeff (a pale bluish white). The step becomes 0x040400, which plainly lowers red and green by 4 per update and leaves blue alone. That is the fade the code is after. The area-effect branch also declares `int unused = 0`, which nothing reads, so I drop it.

I use hex literals in place rather than adding named colour constants, so the intent shows where it is used without adding new names. Each hex value must equal its decimal original exactly, because any slip would quietly change what is drawn. I check each conversion by hand. A test, if there is one, should pin the beam colours for both sequenceIndex values, the initial burst colour, and the per-update decrement of particleColor.